The local drive service no longer fits the shared DriveService contract. Folder listings now come back as a page plus a next-page offset instead of a data/error pair, and upload and folder creation now return a file response type. The local drive must build against the new contract, still list a whole folder with directories first, and still refuse writes. Tests should cover this.

Today getFolderFiles returns Pair<SimpleDriveFileData?, IOException?>, and the second slot is always null because the body returns `fileItems to null`. The interface now probably declares DrivePageFiles, where the second slot is the offset of the next page. Local listing ignores size and offset and returns the whole directory in one go, so a null offset correctly means there are no more pages. If DrivePageFiles is a Pair alias, the body `fileItems to null` can stay as it is, but I need to check its exact shape. The test destructures the result and reads page.simpleDriveFiles without a null check, so I also need to confirm that listFileData's return type fits a non-null page. The KDoc should now talk about the next-page offset instead of the error slot.

upload and createFolder keep failing with IOException("not support"), since this drive is read-only. I will drop the explicit SimpleDriveFile type argument on Result.failure and let Kotlin infer Result<DriveFileResponse> from the return type. The test should use a temp directory holding "b.mp3", "a.flac" and a subdirectory "z". It should assert that the listing order is z, a.flac, b.mp3, that the first entry's filePath is the full path of z, and that the next offset is null. It should also check that onlyDir returns only "z".